Across the contract module, the "transBody" value that separates the customer/buyer side from the owner/seller side is written as bare 1s and 2s. Readers have to guess which number means which party, and a mix-up would send the wrong side's fund data. All these places should use one shared, named definition of the two parties.

In FundDetailListActivity I build two tabs from the "/contract/fundDetailListFragm" route. Both pass "transBody", the first with 1 and the second with 2. ChangeFundActivity, SalePaymentCollectionFragm and ContractMoneyItemFragm use the same literals to mean customer/buyer (1) and owner/seller (2). Only one call site has a comment saying 1 is 租客、买方, so elsewhere the meaning lives in people's heads. I'm replacing the literals with TRANS_BODY_CUSTOMER and TRANS_BODY_OWNER in the module's Const class, imported here.

I'm keeping plain int constants rather than an enum. The values go through ARouter's withInt and are compared against FundsAmountBean.getTransBody() as ints, so an enum would force conversions at every boundary. The values must stay 1 and 2, because the receiving fragment and the backend still read raw ints. A check should confirm that the first tab still gets 1 and the second gets 2, that the tab order is unchanged, and that ContractMoneyItemFragm still sorts entries into the buyer and seller lists the same way.